The boss code still uses the old names for members that have since been renamed elsewhere in the project, so it no longer compiles against them. Several of those old names were also misleading. The hero's "gauge" is really its rage. "respawnPending" is really the death flag. "triggerEvent" sets an action. Opening a "dialog" actually loads and runs a script. The boss should use the current names so the project builds and the code reads truthfully. Gameplay must stay exactly as it is, and the boss's identity and the reward-chest handling of the exit flag should be documented.

Today the Boss constructor walks MapLevelTable.levelInfos and builds each entry's name plus ".map". The first entry whose file name equals combat.mapName supplies this.speed from its speed field. The boss keeps that entry type in its info field. The health bar is drawn from barParts hotspots whose type is 0, offset by the hotspot's offsetY. updateGridCell sets Game.gameOver, clears hero.respawnPending, calls triggerEvent(16) and puts health back to 10. resetSummons walks the map's actor list through nextActor. A boss kill raises hero.gauge. The death dialogs go through ControlState.dispatch(ControlState.openDialog(...)).

All of those members have been renamed around this class. The hero is now a dedicated class with rage as a current/maximum pair, a dead flag and setAction. Actor links through next. Hotspots expose y. ControlState offers loadScript and run. The level table entries are now a template type whose number is called value. Boss still uses the old names, so it is the part that breaks the build. I could leave thin aliases on the other classes to keep Boss untouched, but that keeps two names for one piece of state and preserves the misleading ones. Renaming at the call sites is cleaner and is the whole point of the effort.

Behaviour has to stay identical, so I need to read every condition exactly as it is. Rage grows by 2 only while rage[0] is below rage[1], and it is clamped at 100 whatever rage[1] says. The fill width stays health[0] * 23 / health[1], using integer division. The outline stays 24 by 4, 4 pixels above the hotspot. Each dialog is still skipped when dialogName is "0". The first three death-script calls pass true and the fourth passes false, and I must not normalise that. updateGridCell keeps its order: game over first, then the death flag, then action 16, then health 10. The loop over level infos keeps its first-match-wins break, and if nothing matches, speed keeps Tower's value.

Beyond the renames, I want to record which id the boss was built for. That id drives the AI tables, the stage configuration entry and the sprite choice. Having it in a field documents this, and later code can read it without re-deriving it. I'll also document exitReached more fully. It is static and nothing in Boss clears it. BattleScene, while the flag is set, shows the reward chest and clears the flag when the chest closes. That is worth stating next to the field so nobody "fixes" the missing reset here. The comments that mention gauge, offsetY and respawnPending need the same rename so the text matches the code.

Other files must agree on the new names. BattleScene reads boss.health, and GameMap already iterates through actor.next. The hero's death state and rage live on the hero class. Any remaining callers of openDialog or dispatch elsewhere still need a look, because Boss is not the only place that might open scripts.

A test should pin down the following. A boss whose map name matches a level entry takes that entry's value as its speed. A kill adds 2 rage and caps it at 100, so 99 becomes 100, and nothing is added when rage is already at its maximum. updateGridCell, with hero health at or below 0, sets gameOver, leaves dead false, puts the hero in action 16 and restores health to 10. The health bar fill at 30 of 120 is 5 pixels wide. A boss whose dialogName is "0" runs no script on death.